The house-inspection tests only check that the inspection screen opens with the correct status and working buttons. Nothing past that first screen is covered. Right now, nothing would catch a regression in several flows: the refusal message when inspection isn't open for a house, adding a record with a photo, the add form's validation messages, opening a record and confirming it handled, replying with a photo, and finishing the inspection so it becomes read-only. I want end-to-end tests for each of these user journeys, run against the in-process backend, so behaviour users depend on stays fixed.

Today the test class walks into the inspection screen and asserts the "inspectionstatus" extra and that checkhouse_ll6 and checkhouse_ll8 have click listeners. It stops there. The record list, add form, detail, reply and completion screens are not exercised at all. I want one test per journey that a resident actually takes, built from the helpers the class already uses: enterInspection, tapTile, serviceTab, next, waitFor, listWithRows, rowView, text, pickPhoto, addRecord and pickFromPopup. I also want each test to assert the server-backed state through AppBackend.

For the refusal case I clear the "inspection_house" table and tap the 验房 tile. The test waits for the toast "该房屋暂未开放验房" and asserts that AppHost.next(300) returns null, meaning no activity started. For the record-with-photo case, the test checks three things. First, the list row shows "客厅/墙面/裂缝" and "未处理". Second, exactly one file row is stored under the record's guid. Third, BitmapUtil.tempSelectBitmap is emptied after the add, so a stale photo can't leak into the next form. The header checkhouserecord_tv1 should be visible while a record is unhandled.

The add form's validation needs care around its tap debouncing. Submitting twice quickly is probably ignored, so I sleep a little over a second before each submit. The test checks "请先选择检查项选项！" when tapping the description picker before an item is picked. It checks "请选择描述！" when the description is missing, and "记录内容不能为空！" for whitespace-only content. It ends by asserting the inspection table is still empty, so the failed submissions store nothing.

For the detail and reply flows I'd rather not go through the add form again, so I seed a record directly. seedRecord uses the ids AddInspection presumably writes for user 1's house 1: position 2, item 3, description 4 and status "0". I assume those ids resolve to 卫生间/给排水/渗漏; that mapping is worth checking against the seeded lookup tables. openRecord navigates list, then row, then detail, and waits until the status text is filled. Confirming handled should return to the list with "确认处理成功！", hide checkhouserecord_tv1 and show "已处理". The reply test first checks "回复内容不能为空！". It then submits text plus a blue photo, expects "提交成功！" on a reloaded detail screen, and waits for one comment child whose text, author 张三 and photo grid count are right. That comment container is cast to ViewGroup, which needs the new import.

The last test finishes the inspection through the CustomDialogExit confirmation's second button. It then goes through the completed screen back to MainFragmentSecond, switches to the service tab with tab_rb_b, and re-enters. Status should now be "3". performClick on checkhouse_ll6 and checkhouse_ll8 must return false, so no listener remains. The record list should keep its header hidden.

No production code changes here. The edge cases I want pinned are blank-but-not-empty content, a missing description with an item chosen, the temp bitmap cleanup, and the read-only state surviving a full round trip through the main screen rather than only an in-memory flag.